The voicemail screen adds a fresh observer on the voicemail messages every time it resumes and never takes the old ones away. Repeated pause/resume cycles pile up observers tied to stale adapters. Each resume should leave exactly one active observer.

In onResume the fragment gets the VoicemailViewModel, reads the user id from HomeSupport.getSettingsStore, and observes getVoicemailMessages(userId) with getViewLifecycleOwner(). A comment admits a new observer bound to that call's adapter is added each time. onPause sets the RecyclerView's adapter and layout manager to null and releases the subscription store, but leaves the observers alone. The view lifecycle owner lives across pause/resume, so the observers keep piling up and keep pushing data toward adapters that are detached. I'd rather not move the observe call to onViewCreated, because the adapter is rebuilt on each resume.

My fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData in onPause, using the same user id lookup, and to update the comment. This probably relies on getVoicemailMessages returning the same LiveData instance for a given user id, which I still need to check in the view model. If the user id changes between resume and pause, the wrong LiveData would be cleared. A test should pause and resume several times and check that only one observer is active.